When the room map reloads, the room-clean option becomes enabled even though no room is chosen. Hiding the map loading indicator always switches it on and ignores the current room selection. It should match what the selection allows: with rooms listed and none selected, it must stay disabled. Subscribing to robot state again should also not leave duplicate observers running. A few robot states should no longer make the room selection editable again. This matters because users can otherwise start a clean that has no valid target.

In `hideMapLoadingIndicator`, the state is currently updated with `isCleanOptionEnabled = true`. That undoes any earlier decision based on the selection. A reload that calls `showMapLoadingIndicator` and then `hideMapLoadingIndicator` therefore enables cleaning even when the user has selected nothing. I want the flag recomputed from `currentState.roomList`. It should be enabled when the list is empty, when more than one room is selected, or when exactly one room is selected and `hasUltraCleanOption` is false. When `roomList` is null, it falls back to true, which keeps the old behaviour before any rooms exist. This rule probably mirrors what the selection handler already decides, so I should check that the two agree rather than drift apart.

`applyRobotStateUpdates` launches a new collector on `viewModelScope` every time it runs. If it is called more than once, which seems likely across view re-entry, the observers stack up and compete on `_uiState`. I'll keep the launched `Job` and cancel the previous one before starting a fresh one. That is simpler than guarding with a started flag, and it still lets a later call restart observation.

In the robot state `when`, states 76, 77 and 2 currently fall into `else`, which sets `isRoomSelectionEditable = true`. I'll give them an empty branch so they leave the current values untouched. The meaning of these codes is unclear to me, so I'll confirm it. For a test, load one unselected room, toggle the loading indicator, and assert that `isCleanOptionEnabled` is false.